The whiteboard's layout listener, which keeps the background image sized to the drawing surface, is registered every time the whiteboard is built and is never unregistered. It keeps running after the view leaves the window, holding on to the view and its children. Separately, setWhiteboardColor silently ignores every colour whose alpha byte is below 0x80, so translucent canvas colours cannot be set. The listener should live only while the view is attached, and every valid ARGB colour should be accepted.

Right now the build path calls drawView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener and keeps no reference to it. onDetachedFromWindow only calls super, so nothing ever removes it. The listener reads ivBg's layout params on every layout pass and resizes it only when the sizes differ, and it captures this view, so the view stays referenced after it is gone from the screen. I'll store the listener in a field, add it in a new onAttachedToWindow override, and remove it in onDetachedFromWindow before super runs, while the observer is still the live one.

When I create the listener during the build, I only register it directly if getWindowToken() is non-null, meaning the view is already attached. Otherwise onAttachedToWindow picks it up. This also stops it being added twice, once in the build and again on attach. I'll use this view's own getViewTreeObserver for both add and remove, not drawView's, so the same observer is paired. Before a view is attached its observer can be a temporary one that is later merged, which is one more reason to register only when attached. I should still check whether the build can run more than once while attached.

The colour check compares colorInt > 0xffffffff. That literal is the int -1, so any non-negative int, meaning any colour with alpha below 0x80, is rejected. Making it the long 0xffffffffL means no int can pass the check, so every ARGB value is stored. A test should confirm that a translucent colour reaches drawViewCanvasColor, and that after a detach/attach cycle the listener is registered exactly once.